The cart's delete path is spelled "delect" in the listener callback on CartListViewAdapter.ChangeListener and in the database helper call. This makes the code harder to search and read. The names should say "delete", and removing a prize from the cart should behave exactly as it does now.

Today ListsChangeListener implements onDelectPrize. It ignores positions below zero or at or beyond fragment.prizes.size(). Otherwise it removes the prize from the list, refreshes the adapter, calls MyDbUtils.delect when the removed prize is non-null, and then calls fragment.notifyCartChanged. The only problem is the misspelling. It runs through the ChangeListener interface, the DeleteClickListener that calls it, and the MyDbUtils method. This is a pure rename. I could add a correctly spelled alias next to the old names, but that leaves two names for one action, so I'd rather rename every site together.

The interface method, this implementation and the call in DeleteClickListener all have to change at once or the build breaks. MyDbUtils.delect itself also needs renaming to delete, and any other callers of it still need a look. The bounds check, the null guard and the ordering of notifyCartChanged stay as they are. A test should confirm that a valid position removes the prize from both the list and the database and fires the cart notification, and that an out-of-range position changes nothing.